The app preferences class now exposes the signed-in user under a clearer name, and call sites across the app are being moved over to it. HomeViewModel still reads the user the old way, so it falls out of step with the rest. The home screen's unseen-notification badge and its messaging and register feature checks should behave exactly as they do today.

HomeViewModel reads the current user from sharedState in three places. updateBadge takes numberOfUnseenNotifications through a safe call and defaults to 0, so a missing user hides the badge. isMessagingEnabled and isRegisterFeatureEnabled use `!!`, which throws when there is no user, and treat a null messagingEnabled or registerEnabled as false before they combine it with the feature flags. The other view models and repositories are moving the same reads to currentUserObject, so this file should use that accessor too. Whether the old currentUser property is dropped or only deprecated still needs a look. If it is gone, this file will not compile until it changes.

I will only swap the accessor and leave the null handling as it is. The safe call stays in the badge and `!!` stays in the two feature checks. Tightening the non-null assertions would be a separate behaviour change. Tests should pin down a few results. A null user shows the badge as hidden. A count of 7 gives "7" and 10 gives "9+". Each feature check returns false when the user-level flag is null.